The dispatch lambda that handles answer taps and bookmark toggles still talks to the old preference-based store. DataStore now keeps user state in `stats` and records answers differently. Untimed exam answers and bookmark changes should reach the new store and persist, so progress and favourites are not lost.

DispatchLambda is the single callback behind several UI events, and `kind` selects which one. In the answer case it writes the chosen option into `examSession.answers` at the randomizer's current index. Then, only when the session is not timed, it touches `DataStore.prefs`, calls `DataStore.saveAnswer(...)` and then `save()`. In the default case it casts the payload to Sign and calls `DataStore.setBookmarked`. DataStore now exposes `stats` and no `prefs`, and the per-answer bookkeeping there (Leitner box, due, seen/right counts) is probably what `recordAnswer` handles. So both call sites have to move to `stats` and `recordAnswer`, or this class won't compile. The class should also implement `f3.c_2` rather than Function1, like the other callback classes that now use the f3 interfaces.

I'm keeping the timed guard as it is, so timed sessions still defer persistence. A test should check that an untimed answer updates the question's stat and the saved data, that a timed one does not, and that toggling a bookmark changes `favoriteIds()`.